The profile screen no longer builds against the libraries the project depends on. It imports error and callback types from packages that do not match the networking library. It also calls members with unclear one-letter names on the permission checker, the event bus and the progress dialog, and on the image-crop options. The screen should compile and keep working as before: it asks for camera and storage or media permission, opens the cropper, saves the profile and uploads the photo, and tells the rest of the app that the user changed. This is part of the same cleanup in the network helper and other fragments.

Today the fragment depends on NetworkError and ApiCallback from short, unqualified packages. It hands an anonymous ApiCallback<SuccessResponse> to FleteNetworkHelper.updateProfile and updateProfilePicture. The helper is moving to Fast Android Networking directly: it builds requests with AndroidNetworking.upload and post and imports ANError and ParsedRequestListener. Its class comment now says callers report back through a ParsedRequestListener. So this fragment's two callbacks have to become ParsedRequestListener<SuccessResponse> with onError(ANError), or they will not match the helper's new signatures. The onResponse bodies stay as they are, apart from the bus call.

The other broken calls have unclear names that do not exist on the real APIs. PermissionChecker.b(...) becomes PermissionChecker.checkSelfPermission(...), still compared against PackageManager.PERMISSION_GRANTED. I keep all three checks as they are: camera, READ_MEDIA_IMAGES from TIRAMISU onward, and WRITE_EXTERNAL_STORAGE below it. On KProgressHUD, r() and j() become show() and dismiss() in the upload task's onPreExecute and onPostExecute. GlobalBus.getBus().p(...) becomes postSticky(...). I choose sticky because the other fragments in this cleanup make the same choice. Their comments say the next screen reads the selected item from the bus after startActivity, so the event has to stay around until a subscriber registers. EventUserChanged is probably read the same way by screens that are not alive yet, so sticky is the consistent choice. Whether any subscriber relies on a plain post is worth a quick look.

The crop setup is the least mechanical part. The chain on CropImageContractOptions uses setScaleType and setCropShape plus i, e, d, c and f, and it is unclear which settings those letters map to. Instead of guessing at more fluent setters, I build a CropImageOptions, assign its public fields, and pass it into the CropImageContractOptions constructor. The fields are scaleType CENTER_INSIDE, cropShape RECTANGLE, fixAspectRatio true, activityMenuIconColor, activityTitle from R.string.crop, toolbarColor and cropMenuCropButtonTitle from R.string.select_image. Each setting is then named where it is used. I carry the raw 2131099706 over into toolbarColor as is. Its meaning is unclear, and replacing it with a named resource belongs in a separate, deliberate change.

Some behaviour must not shift. The cached image path in onPostExecute is rebuilt from the cache dir, "/profile_image" and fileExt, and the comment says it must match doInBackground. I leave that string alone. The response body still becomes the new profile image URL before the event is posted. The onError bodies stay empty as they were, so failures are still silent. Only the parameter type changes.

Beyond the helper, the same move runs through the other fragments: budgets, expired trips, moves and probably more. Any of them still on ApiCallback or the one-letter bus and dialog calls will break once the helper's signatures change. All of them have to change together for the build to pass. I should also check that the helper's updateProfile and updateProfilePicture really declare ParsedRequestListener<SuccessResponse>.

A test should first pin down that the module compiles. Beyond that, it should check that a successful updateProfile posts a sticky EventUserChanged carrying the edited user, and that a successful picture upload sets the returned URL on the logged-in user before posting. It should check that showChooser launches the cropper with the listed CropImageOptions values, and that the permission branch picks READ_MEDIA_IMAGES on API 33 and above and WRITE_EXTERNAL_STORAGE below it.